The USB reader code returns bare negative integers for every failure: -7 when a reply doesn't match, -9 for an abnormal type-A response, -400 to -402 for smart-lock status, -103 when the device model is unknown, and it also checks for -2 from the transfer layer. Readers and callers have to remember what each number means, and the same values are scattered across the other reader classes. I want every error return and comparison in this class to use shared, named codes. The numbers callers receive must not change, so existing integrations keep working.

This reader class reports failures as literal integers. The open path returns -103 when authorization is by device model and the model is unknown. The version read returns -9 when the first reply byte is 0x71 and -7 for any other mismatch. The smart-lock status call maps status bytes 0 to 3 onto -9, -400, -401 and -402, and falls back to -7. The IMEI read follows the same -9/-7 pattern. In the HID switch, a result of -2 from the transfer counts as a write failure, and the HID_CTRL endpoint is then not tried.

Nothing here is broken at runtime. The trouble is that these numbers only mean something by convention. Other parts of the SDK, such as the USB transfer implementation, the Bluetooth reader and the common base reader, use the same values with comments like "-7 means the reply did not match". The comparison against -2 is the most fragile spot, because it silently depends on the transfer layer still returning that exact number.

I'll route everything through the shared error-code constants in the common package. Those names already describe what each code means: TypeAResponseAbnormal, ResponseStateWordErr, WriteDataFail, and the SmartLock and authorization codes. I'm not going to define private constants in this class. That would keep the numbers duplicated per reader, and the point is one source of truth that both the producer and the consumer of a code refer to. The -2 check has to use the same constant that the USB transfer returns for a write failure, so the two sides can't drift apart.

The main constraint is that the numeric values must stay exactly as they are. Callers and apps probably compare against raw numbers today. I need to check that each constant I use has the value of the literal it replaces: -7, -9, -103, -400, -401, -402 and -2. Control flow stays the same. The status-byte branches keep their order and their fallthrough to the state-word error, and the HID_INT early return isn't touched. Outside this class, the same substitution belongs in the base reader, the Bluetooth reader and the USB transfer so the whole SDK is consistent. Any comments that quote raw numbers should still be correct after the change.

For testing, a small check that pins each constant to its expected integer would catch an accidental renumbering. Beyond that, I'd feed mocked replies into the version, status and IMEI paths: a 0x71 first byte, status bytes 0 to 3, and an unrecognised reply. The returned values should match the old literals. Finally, the HID switch should still take the write-failure branch when the transfer reports a write failure.